The store screen's fragment overrides its lifecycle hooks under opaque names (E0, R0) and gets its child fragment manager through an unclear t() call. It should use the standard Fragment lifecycle and accessor names, so the code is readable and matches the other fragments being converted.

StoreFragment currently overrides E0 to inflate its layout and look up child views, and R0 to build a TabsPagerAdapter2 from t() and wire the pager and tabs together. Those names say nothing about when they run. The body of E0 clearly does view creation. R0 calls super and then sets up the adapter, which is post-view setup. So I rename them to onCreateView and onViewCreated, and I replace t() with getChildFragmentManager(). The adapter should belong to the fragment's own child manager, and the sibling fragments in this sweep make the same swap.

Renaming an override only works if BaseFragment and its parents declare those standard names. If they don't, the @Override annotations will fail to compile, so I still need to check that. Any other callers of E0, R0 or t() also need a look. Beyond that the behaviour should not change. A test should confirm the store tabs and pager still sync when swiping and when tapping a tab.